The intro screen's pager setup in StartFragment is hard to read. The class body starts on the same line as the class declaration. The local list of images is named IMAGES, which looks like a constant. The page transformer's parameter is called some_float, and the rotation expression has a stray unary plus. The initial timer delay is called DURATION, and the auto-scroll runnable is named Update, which looks like a type name. I'd like these names to say what they mean and to follow normal Java conventions. The pager, rotation and auto-scroll timing must behave exactly as they do now.

setupPager builds a fresh ArrayList, fills it from screenDrawables, and hands it to an ImagePagerAdapter. It then installs a PageTransformer that rotates each page around Y by -60 times its offset. Last, it schedules a timer that posts a Runnable to a Handler. The runnable advances currentPage and wraps it to 0 once it reaches pageCount. Several names mislead. IMAGES is a local, not a constant. some_float is actually the ViewPager page position. DURATION is passed as the first timing argument to the timer's schedule call, so it is really the initial delay before the first run, not a duration. Update is a local variable but reads like a class. The expression +(-60 * some_float) has a leading plus that does nothing.

I'll rename IMAGES to images, some_float to position, DURATION to DELAY, and Update to update. I'll drop the unary plus and the extra parentheses so the rotation reads -60 * position. I'll also move the first field onto its own line after the class declaration. I'm keeping PERIOD as it is, since it already describes its role. The always-true images.size() == 0 check is odd, but its comment already explains it, so I'm leaving that logic alone. Rewriting it goes beyond a naming cleanup. I'm also not touching the wrap condition on currentPage.

Every new name is a local or a parameter, so nothing outside this method refers to them. The only place that needs care is inside setupPager itself, so the adapter argument and the handler.post call must use the new names too. Both DELAY and PERIOD are still 3000, so the timing stays the same. Behaviour should not change at all. The checks worth making are that the pager still shows the four previews, still rotates by -60 degrees per unit of position, and still auto-advances every 3000 ms after a 3000 ms start.